The test host grants every Bluetooth and location permission at start-up, and scripts have no way to change that. So nothing tests what happens when the user has not yet granted them, or grants them only after a module asks. The modules request the permissions, but the user's answer never reaches them, and a scan that should start once permission is given is never checked. Scripts should be able to take the permissions away, and then grant what a module asked for, with the answer delivered as the runtime would.

Today the UniHost constructor builds a Robolectric Activity and grants a fixed set of permissions on the application's shadow: fine location, Bluetooth scan, advertise and connect, plus the legacy BLUETOOTH and BLUETOOTH_ADMIN. Every script runs with all of them. No script line touches permissions, so the branch in the modules that calls ActivityCompat.requestPermissions is never reached in a test. The modules are now getting onRequestPermissionsResult overrides that act on each granted permission the way the already-granted path does. The host needs a way to drive that path.

I'll add one script word, "permissions", taking "granted" or "denied". The same permission list is needed both to grant at start-up and to take back on "denied", so I'll move it into a static array and have the constructor pass it to grantPermissions. "Denied" calls denyPermissions on the application shadow with that array and does nothing else. It has to come before a module starts, so the module finds the permissions missing and asks for them.

For "granted", I could simply grant the whole array again. That would not mimic the runtime. The user answers a specific request, and the answer comes back through the Activity with the request code. So I'll read shadowOf(activity).getLastRequestedPermission(). From it I grant exactly the requested permissions and build an int array of PERMISSION_GRANTED of the same length. Then I call onRequestPermissionsResult with the original request code on every module the host holds. Passing the answer to every module matches how a page's Activity forwards results. Each module already filters by its own request codes, REQUEST_CODE_PERMISSION_LOCATION or REQUEST_CODE_PERMISSION_BLUETOOTH_FOR12. The array fill needs java.util.Arrays, and the request type is ShadowActivity.PermissionsRequest.

If no module has asked, getLastRequestedPermission returns null. Then there is nothing to answer, and a script that says "granted" has a mistake in it. I'll throw an IllegalStateException rather than silently grant, so the script fails loudly. Since only the last request is used, two modules asking in turn means only the later one is answered. That is acceptable for a script host, but probably worth noting in the method's comment. After the new branch, the existing idle of the main looper still runs, so anything the grant posts gets processed.

A test should pin down the whole path. With permissions denied, LeFuModule.initSDK and start report nothing on ScanLeFuListener. After "permissions granted" and a wait, a measurement arrives, for example CalculateListener with status 0. That shows the grant reached the module and restarted the search. The same check would be worth having for BleModule. The changes in the other files include separate fixes: disconnect dropping the link, with its own updated assertions in the LeFu tests, BleModule clearing a pending teardown, and isScaned being reset in scanBle.